The calendar screen calls the screen scaffold through the compose utility class. That entry point does not exist there today, so the screen cannot lay itself out. An entry is needed that accepts the full scaffold argument list: modifier, top bar, bottom bar, snackbar host, floating button and its position, container and content colours, window insets, content, composer, and the changed and defaults flags. It should compose the screen's parts.

ComposeUtils holds small static helpers such as isSelectableGroup. It has nothing the calendar screen can call for its scaffold. The screen passes the usual scaffold arguments in a fixed order: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, its position as an int, containerColor and contentColor as longs, contentWindowInsets, content, the composer, and the changed and defaults ints. The real work belongs in ScaffoldLayout.render. That method composes the top bar, then the content with zero padding, then the optional bottom bar, snackbar host and floating button, all inside a restart group. So I only need a thin static scaffold method here that forwards every argument unchanged to render. This keeps the caller's name stable.

There is also LayoutSupport.ScreenFrame. It wraps the parts in a container and routes them through Clickables. The snackbar host is skipped in its loop, and it sets up no restart group. I am choosing render and not ScreenFrame for that reason.

A test should pin down three things. First, that each argument reaches render in the same position, so the colours and position are not swapped. Second, that a null top bar or null optional part is skipped. Third, that recomposition re-enters render with changed | 1.